The login screen's view lookups, like others in the app, still carry explicit casts on `findViewById` results. They are now redundant and draw IDE/lint warnings. The wanted result is lookups without those casts, with the same behaviour, so the code reads cleaner and the warnings go away.

In `initViews`, every widget on the inflated `activity_login2` layout is fetched with `rootView.findViewById(...)` and cast by hand to its field type: `SignInButton`, `EditText`, `TextView` and `Button`. Recent Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the return type is probably inferred from the field being assigned. That would make each cast a no-op the compiler and lint flag as redundant. I'll drop the casts and leave the assignments otherwise as they are. The same cleanup of redundant casts is going into other classes at the same time, such as `listView` in `FileBrowser`, the subtitle lookup in `MediaItem`, and the `is.read` results in `MainActivity`.

Behaviour should not change. The cast now happens implicitly at assignment, so a wrong layout ID or widget type would still fail at runtime, just as before. The one requirement is that the project compiles against an SDK with the generic signature, which I should confirm in the build config. There is no behavioural test to write here. A clean compile plus the login screen still showing its localized hints and labels is enough.